The networking client and several list screens still reference the "2"-suffixed classes: CommonParamsInterceptor2, MatchListAdapter2 and VideoListAdapter2. These should point at the plain-named versions so that one canonical implementation of each is in use. The leftover duplicate names invite confusion about which class is current.

NetClient holds a CommonParamsInterceptor2 field. It builds that field lazily with appContext and the universal params. On later calls it updates the params through setParams. The match fragments, MatchAppointmentLayout, VideoListFragment2 and DailyRecVideoListFragment likewise build MatchListAdapter2 or VideoListAdapter2. Some of them also refer to nested types such as MatchItemListener and PositionProvider. The need is consolidation: the plain-named classes should be the only ones in use.

In NetClient I'm only swapping the type of the field and its constructor call. For that to compile, CommonParamsInterceptor needs the same (Context, Map) constructor and a setParams method. It must also still be usable wherever the field is handed to the OkHttp builder, and I still need to check that. The adapters need the same check: the constructor shapes, the generic form MatchListAdapter<>, setShowFlag, setShowLivingFlag and the nested interfaces. The instanceof checks in SubMatchFragment have to name the new type, or they silently stop matching. A test should confirm the common params still reach outgoing requests after setParams.